The scrap paper view finds its background image view and loads the image file through helpers with unclear single-letter names (b_2.d, a_2.a, i_2.a_2) and by setting bare fields on a request object. Nobody can tell what the code does or safely maintain it. The view should find the view and load the image through the real, named view-binding and image-loading APIs, with the same behaviour: same missing-view error, same file source, hardware bitmaps off.

Right now ScrapPaperView inflates its layout and calls b_2.d(R.id.iv_bg, rootView) to find the background ImageView. If that returns null, it throws a NullPointerException naming the resource. loadImage gets a loader from a_2.a, builds a request with i_2.a_2, sets field c to the File, calls g(iv), sets field i to false, and hands a() to the loader. From how they are used, these look like ViewBindings.findChildViewById, Coil.imageLoader, and ImageRequest.Builder with data, target and allowHardware(false), and then enqueue. The text panel views need the same b_2.d cleanup, so I'll switch to ViewBindings.findChildViewById there too and keep everything consistent. findChildViewById takes (root, id), the reverse of b_2.d's argument order, so each call needs care.

I'll use the Coil builder chain instead of keeping the field-style setup. Only the public API states intent, and it survives a library upgrade. allowHardware(false) has to stay. The scrap canvas probably draws or snapshots these bitmaps later, and hardware bitmaps can't be read from software. The null check and its error message stay exactly as they are. A test should confirm two things: a layout without iv_bg still fails with the resource name, and a file path loads into the ImageView without hardware bitmaps. The import block also needs the Coil and ViewBindings imports in place of the old short names.